The account binding code in AccountBinder still depends on wrapper packages for its reactive types and schedulers: disposable.Disposable, reactive.Observer, mainthread.MainScheduler and schedulers.IoScheduler. The data layer is moving to RxJava 2 and RxAndroid directly. The repository calls that AccountBinder subscribes to, such as getKitInfo, now return io.reactivex.Observable, so these imports no longer line up with the rest of the codebase. AccountBinder should use the standard RxJava types and schedulers and keep its threading behaviour: work runs on the I/O scheduler and results arrive on the Android main thread.

Today AccountBinder runs three repository calls: getKitInfo in createKit, a profile registration call, and getSettings with the encoded app id. Each subscribes on IoScheduler.get() and observes on MainScheduler.get(), then passes the result to a hand-built observer such as kitCreateObserver, profileRegisterCallback or settingsObserver. The repositories now return io.reactivex.Observable, and SchedulerTransformers already uses Schedulers.io() and AndroidSchedulers.mainThread(). So this file's wrapper imports are the odd ones out, and its observers probably no longer match the Observer type that subscribe expects.

I'm swapping the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Each IoScheduler.get() becomes Schedulers.io() and each MainScheduler.get() becomes AndroidSchedulers.mainThread(). The threading pairing stays the same: I/O for work, main thread for delivery. I considered calling compose(SchedulerTransformers.ioToMainTransformer()) instead. That would change more than the type switch needs, so I'm keeping the explicit subscribeOn/observeOn calls to stay close to the existing code. The observer factories further down the file refer to Observer and Disposable and should pick up the new imports unchanged. I still need to check that their onSubscribe signatures compile against io.reactivex.disposables.Disposable.

A test should check that each of the three flows still reaches its callback on the main thread after I/O work. It should also check that errors still arrive through the same observer paths, probably with RxJavaPlugins and RxAndroidPlugins scheduler overrides so it can run synchronously.